The H5 container test currently gets its web view manager by building the H5 package directly, rather than the way a running React instance receives it. Because of that, the test would still pass if the BoneWebView manager stopped being registered with the app's business packages. The test should obtain the manager through the same registration path that production uses.

Right now the test makes a ReactApplicationContext, hands it to a fresh BoneH5Package, takes the first manager from createViewManagers, and checks that the list has exactly one entry and that its name is "BoneWebView". That exercises the package on its own terms. It says nothing about whether the app's configured business package actually includes the H5 view manager. I want the test to get its manager the way a React instance does: from RNGlobalConfig.getBizPackageHolder().getBizPackage().createViewManagers(rc). The BoneH5Package import then goes away.

The business package probably returns several managers, so neither the size check nor get(0) holds up anymore. Instead I loop over the managers and keep the one whose getName() equals "BoneWebView", casting it to BoneH5ViewManager. If registration is missing, manager stays null and the following createView call throws, which still fails the test. An explicit assertion there would give a clearer message, though. Everything after that point, creating the view and inspecting the ShadowWebView, stays the same. The registration through the holder needs to be set up in the test environment, and that still needs checking.